Several presenters, including LeafletTagPresenterImpl, reach the logger and the support-library pair type through unclear, fully qualified names such as e.a.a_2.a and android.support.v4.util.h. These are hard to read and to trace. They should refer to these by their proper imported library names, with the same behaviour on errors and session refresh.

Today the error handler logs the failure with e.a.a_2.a(throwable, "Could not get leaflet tags") after showing the empty view and calling onTerminate. onSessionEnd subscribes to getRetailerSubscriptions on the Android main scheduler and passes e.a.a_2::a as its error callback. onRefresh takes an android.support.v4.util.h, ignores it, clears the tags and restarts loading. I want to import timber.log.Timber and android.support.v4.util.Pair. The handler should call Timber.e with the same message, and onRefresh should take a Pair.

The onSessionEnd error callback becomes Timber::a, which keeps a single-letter method name. I need to check that it resolves against Timber's API, because Timber.e is the obvious alternative. The sibling presenters, RetailersPresenter and KnippedLeafletPresenter, need the same edits so they stay consistent. A test should pin down the error path: showEmpty and onTerminate still run. It should also check that any emission from getRetailerSubscriptions clears the tags and calls onSessionStart.